The settings checkboxes in DDZ's menu are held in variables named cb1 and cb2. These names say nothing about which control is which. A reader has to look up the resource ids to tell the sound-effects toggle from the music toggle. The local names should say what each checkbox controls, and the behaviour should stay exactly as it is.

In DDZ, findViewById binds R.id.menu_sounds_set to cb1 and R.id.menu_music_set to cb2. Each checkbox is set from a saved preference, getGameVolume for the first and getBgVolume for the second. Each also gets a listener that writes the new state back through setGameVolume or setBgVolume. The logic is correct. The only problem is that cb1 and cb2 carry no meaning, so it is easy to mix up which preference belongs to which control. This is part of a wider naming cleanup: gamea, num, paishu and the loop index length get clearer names in other classes.

I am renaming the two locals to soundsCheckBox and musicCheckBox, after the resource ids they hold. I am not pulling the duplicated listener setup into a helper. That would be a real refactor, and I want this change to be rename-only. Both variables are locals, so nothing outside this method refers to them. There is nothing to test beyond checking that it compiles and that both toggles still read and write their own preference.